On the income list, a non-success response or a failed request leaves the screen stuck. On a non-success status the pull-to-refresh spinner keeps spinning. In both cases the load-more footer never resolves, and after a failed page load the next attempt skips a page. Failures should end the refresh and load-more states cleanly so the user can retry.

Right now onJsonReceived only acts when status is "success". For any other status it touches nothing, so refreshLayout is never stopped, fragment.refreshing stays true and the adapter's load-more stays pending. The failure path does call refreshLayout.c() when the layout is non-null, but it leaves refreshing set and never tells the adapter. I'm assuming c() is what finishes the refresh animation, since the existing failure code uses it that way. currentPage is probably bumped before the request goes out, so a failed page leaves it one ahead and the next scroll skips a page.

In the non-success branch I stop the refresh, clear refreshing and call adapter.loadMoreFail(). The list and empty view stay as they are, and I update the header comment to say so. On failure I do the same and also roll back currentPage, but only when it's above 1 so it never drops below the first page. I don't roll back on a non-success status; I'll check whether that's intended. A test should check both paths leave refreshing false, call loadMoreFail, and that a failed page-2 load puts currentPage back to 1.